The media module exposes several differently named composables for showing images: showMediaImage, showMediaResourceImage and ShowMediaImage. Callers such as the media grid have to know which one to pick. One consistently named image composable is wanted, so that the grid and previews all call the same entry point.

The grid item in this file shows each cell through ShowMediaImage with a mediaId argument. It crops the image to fill the square cell and clips the corners. Other callers use showMediaImage for a uri and showMediaResourceImage for a resource id. These lowercase helpers are being folded into a single MKImage entry point, probably overloaded for the different sources. Once that happens, the old name here has to go too, or this file stops compiling. I keep the call's shape: contentDescription stays null and the modifier chain is untouched. Only the function name and the parameter label change, with mediaId now passed as mediaResourceId. I don't add a wrapper or alias under the old name, because that would bring back the ambiguity the rename is meant to remove.

The preview composables and the ImagePreview callers switch to MKImage at the same time. Other callers of ShowMediaImage elsewhere still need a look. A test should check that a grid cell still fills and crops a square for a given media id. A compile check across all callers will catch any leftover old names.